Asking the event dump for only queued events has no effect, because the queued-only mode equals the all-events mode and dump treats them the same. Also, after close() the object still reports itself as open. Both should behave as their names promise.

Right now DUMP_ALL and DUMP_QUEUED are both 0. The comment admits that dump only limits output to queued events for a nonzero mode, so anyone passing DUMP_QUEUED gets everything. I'll make DUMP_QUEUED 1. I won't change how dump interprets the mode, because it already keys off zero versus nonzero and changing that could affect other callers. I'll also update the comment so it describes the corrected meaning. Callers that pass the literal 0 keep their current behaviour. I still need to check whether anything stores or compares against the old DUMP_QUEUED value and relied on it being 0.

Separately, close() calls init() and then exits, but nothing clears isOpen. I'm not sure init() touches isOpen at all, so I'll set isOpen to false explicitly after init(). That way the state is reset no matter what init() does, and later open checks will see a closed object.

Tests should check that a DUMP_QUEUED dump contains only queued events while a DUMP_ALL dump contains all of them, and that isOpen reads false after close().